Across the UI code, colors and status codes are written as bare literals such as 0, 0x00000000, "#00000000" parsed at runtime, or 403. Readers cannot tell what these mean without a comment. Replace them with named platform constants, with no change in behavior.

In AbstractSearchActivity the search result list calls setCacheColorHint(0). That works because 0 is fully transparent as an ARGB int, but the meaning is implicit. The same pattern shows up in the feed list, the my-event list, the event pager adapter and several web views. Elsewhere the intent is spelled out differently each time: 0x00000000, Color.parseColor("#00000000"), Color.parseColor("#000000") for black, and 403 for the Twitter duplicate-status response. I will use Color.TRANSPARENT, Color.BLACK and HttpURLConnection.HTTP_FORBIDDEN. These are platform constants with the same values, so nothing new needs to be defined. Each file that does not already import the constant's class needs its import.

Behavior must stay identical. Color.TRANSPARENT is 0. Color.BLACK equals the parsed "#000000", which is opaque. HTTP_FORBIDDEN is 403. The comment in AbstractMyEventListActivity that mentions "0 (transparent)" should be reworded. I am leaving the half-transparent white "#7Fffffff" and the resource-driven parseColor calls alone, since no named constant fits them. A test could assert that the list cache hint and the web view background are still transparent.